The invite-friend screen's share code refers to the Umeng share SDK through unclear names: an image class called h and a platform enum called d_2. These do not match the SDK's public, documented share API. The share helper used by this screen is moving to those public types, so this screen no longer fits it. The screen should keep the same behaviour through the public API. Each button should still share a screenshot of the invite layout to WeChat, WeChat Moments, Weibo or QQ, with the same share code.

Right now the click handler calls ScreenShotUtils.saveViewCache(shareLayout) and wraps the cached file share_img_temp.cache in an h instance. It then switches on the view id and calls UmengShareUtil.shareMediaToPlatform with that image, the code "0" and a d_2 constant: WEIXIN, WEIXIN_CIRCLE, SINA or QQ. Nothing about that flow is wrong. The trouble is that h and d_2 are unclear names. Anyone reading this code has to guess that they mean an image payload and a share platform.

UmengShareUtil is being moved to the SDK's public types in the same effort. Its stored image becomes UMImage, its board callback takes SnsPlatform and SHARE_MEDIA, and web media becomes UMWeb with setTitle, setThumb and setDescription. So this activity has to pass a UMImage and SHARE_MEDIA values, or it will stop matching the helper. I am switching the imports and the four platform constants directly. A local alias or adapter would keep the unclear names alive for no gain. The switch and the screenshot step stay exactly as they are. A view id that is not listed still writes the screenshot and shares nothing. I am not changing that here.

Other callers need the same treatment. InviteFriendRegisterActivity passes platforms to shareLinkToPlatform. BloodLipidResultActivity and DataGraphFragment build images for shareMediaWithBoard, and DataGraphFragment's c_2 page tracking becomes MobclickAgent.onPageStart and onPageEnd. I probably still need to search the rest of the project for remaining h, d_2 or similar references. A test should check that each of the four button ids reaches shareMediaToPlatform with the matching platform and share code "0". It should also check that the image is built from the freshly written share_img_temp.cache.